This receiver still imports the string helpers from their old nested package path and calls the logging utility by its unclear short name `p`. It should match the rest of the codebase, which now uses the flattened `app.crypto` package and the `Logger` class, so it compiles and reads consistently.

Right now `i.onReceive` checks the intent action against a string from `AdCallback.timer`, picks one of two messages from `StringDecoder.client`, and logs it through `p.a` from `com.xiaomi.onetrack.util`. The imports point at `app.crypto.crypto.strings.strings`. Other files in the project are being moved to import `AdCallback` and `StringDecoder` straight from `app.crypto`, and they already log through `com.xiaomi.onetrack.util.Logger`. If this file keeps the old imports, it probably stops compiling once that package path goes away.

I only change imports and the call site. The import path becomes `app.crypto`, and `p.a(tag, message)` becomes `Logger.debug(tag, message)`. I pick `debug` on the assumption that `p.a` was the debug-level call, but I still need to check that assumption against `Logger`. The branching, the byte arrays and the indices stay exactly as they are. A test should send both the matching intent action and some other action, and confirm that each one logs the correct message under the same tag.